When a task submitted to a limited or throttled executor throws, its permit is never returned. Every failure permanently shrinks the executor's capacity until nothing more can run. A task that throws should still give its slot back, so later work keeps running.

In ActionRunnable, kinds 8 and 10 run the wrapped Runnable and then call permits.release() on the LimitedExecutor or ThrottledExecutor. The release sits after run() with nothing guarding it. An exception skips it, and the permit is lost for good. The comment on kind 8 even spells this out. I want the release in a finally block around run(), so it happens whether the task returns or throws, and the exception still reaches the caller. I prefer this to catching and swallowing, because callers and tests expect the original exception to come through. Kind 9 for TimedExecutor probably needs its own look, but I am leaving it as is.

The test should drive the throttled path. First, execute() with a throwing task has to rethrow IllegalStateException. Then it should take a permit, run a throwing kind-10 ActionRunnable, and check that availablePermits is back to 1.